The Schedule model keeps the ids of its start and end profiles in fields and accessors named as if they held dates: startDate/endDate, with setStartDate, getEndDate and so on. Nothing in them is a date. They hold profile ids, and -1 in the end slot means the schedule has no end. Anyone reading the database helper, the edit screen or the alarm scheduler has to know this convention, and an existing comment in EditSchedule even has to explain it. I want the model and everything that uses it to name these values for what they are. Stored data and behaviour must not change.

Today the database helper fills a Schedule from a cursor in four places. In each one it reads SCHEDULE_COLUMN_START_PROFILE into setStartDate and SCHEDULE_COLUMN_END_PROFILE into setEndDate. The insert and update paths do the reverse, putting getStartDate and getEndDate into those same two columns. So the column constants already say "profile", and only the Schedule accessors claim to be dates. EditSchedule stores the selected spinner Profile's id through setStartDate and has a comment explaining that choice. AlarmScheduler sends getStartDate or getEndDate as the "profileID" extra. The naming is simply wrong, and it makes every caller harder to read.

Another option would be to leave the names alone and add comments, or to add correctly named accessors next to the old ones. I'd rather rename outright. The comment workaround already exists in EditSchedule, and it is the thing I want to remove. Keeping two sets of accessors for the same field would let the misleading pair spread further. This is purely a rename. The constructor keeps its parameter order, and writeToParcel keeps writing the two longs in the same position. That leaves the parcel format unchanged, and the database columns and their constants are untouched, so no upgrade step is needed.

In Schedule, the two fields become startProfileId and endProfileId, the constructor parameters are renamed, and the getters and setters become getStartProfileId, setStartProfileId, getEndProfileId and setEndProfileId. The Parcel constructor probably reads the fields by name as well, so I need to check it and update it too. In this helper, all six call sites switch over: the four cursor-to-Schedule blocks and the insert/update ContentValues blocks.

Several other callers need the same change. EditSchedule uses the end value as a sentinel: it sets -1 when the user picks "no end". It also checks originalSchedule's end id is greater than 0 before cancelling end alarms, and checks each id is at least 0 before selecting a spinner item. AlarmScheduler's scheduleEndAlarm returns early when the end id is below 0. All of those comparisons have to keep exactly the same bounds; only the accessor name changes. I also need to search for any remaining callers of the old names in code I haven't touched yet, such as receivers, list adapters or other activities. Because the old methods disappear, the compiler will flag anything I miss, which is one reason the hard rename is attractive.

The edge cases are the sentinel values, not the rename itself. A -1 end profile has to survive a write and read through the database unchanged, and it has to survive a parcel round trip too. The start and end values must not get swapped in any of the four read blocks, because copy-paste makes that easy to get wrong. Each read block should map START_PROFILE to the start id and END_PROFILE to the end id.

For tests, ProfileDatabaseHelperTest should keep asserting that a saved schedule reads back with start id 1 and end id 2. After setting the end id to 3 and updating, it should read back 3. The migration test should still see a start of 2 and an end of -1. ParcelTest should still get 3 and 4 back after unparcelling. Only the accessor names in these tests change. The expected values stay identical, which is what shows that behaviour is preserved.